When ads fail to appear, nothing tells us which condition stopped them: the SDK state, app config, placement IDs, ad switches, VIP gating, activity validity or the no-risk flag. I want a diagnostic pass that logs each of these as a clear pass/fail line, so that a single log run shows why banner, native, reward, interstitial or splash ads are being skipped.

Each show method in AdShowManager (banner, reward, interstitial, splash, native) returns early on a chain of gates. The order is checkActivityValid, then App.isNoRisk(), and for banner and native also AppDataManager.isShowBanner or isShowNative. The interstitial method checks isVip directly before the risk check. These early returns are silent, so when no ad shows we cannot tell which gate fired.

The diagnostics need to read the same gates the show paths use, so the report matches real behaviour. I am reshaping the no-risk check on App into a Kotlin property, isNoRisk. The diagnostic string can then read it like the other App state it reports, memberStatus and currentActivity. The other route would keep a function and add a separate accessor, which leaves two ways to ask one question. Because of this, every App.isNoRisk() call in AdShowManager has to drop the parentheses. The gate order and the early returns stay as they are. checkActivityValid has to be reachable from the diagnostics code, and that still needs a look. I should also search for other callers of the old function form. A quick check should confirm that each show method still returns before onAdRequest when isNoRisk is false.